When the deck re-parents a pearl into the graph layer, its download-state notification goes through the generic node-event dispatcher rather than the app's service layer. Observers wired to those services probably miss it. New pearls should also be built around the vnode's owner node.

In DeckController, the first time an item has no controller node, the code creates a vnode from the VisualGraph factory and calls create() on it to get the pearl it puts in newPearls. Later, when a pearl's parent is not graphLayer, the code detaches it, reattaches it with its zIndex and tag, and fires NodeEvents.dispatch(pearl, 5). The 5 looks like a download-state code. Sending it through the generic dispatcher probably skips whatever the connection layer uses to track downloads. I'll send it through AppServices.notifyDownloadState with the same pearl and the same value 5, so the meaning stays the same and only the route changes. That also lets me drop the NodeEvents import.

For creation, I'll use getOwnerNode() instead of create(). I still need to check that getOwnerNode returns a node already built and not yet attached, since newPearls relies on that for the fade-in. A test should check that re-parenting a pearl sends exactly one download-state notification with value 5. It should also check that fresh pearls still land in newPearls and get assigned to it.controllerNode.